The ring search screen's suggestion list can show hints for text the user has already changed: a slow tip reply for an earlier query lands after a newer one and overwrites it. Suggestions should always match what is currently in the search box.

Each edit fires a tip request for the current text, held in `trim`. `onSuccess` applies whatever arrives, in arrival order. So a late reply for an older key replaces the suggestions for the newer one. Sequence counters or cancelling in-flight requests would work, but the handler already captures `trim` and can read `mEditText`. The simplest guard is to drop any reply whose key no longer equals the box's current text. One thing needs a look: if `trim` is a trimmed copy, text with surrounding spaces never matches, and its replies get dropped too. A second problem is that `mwordsList.clear()` runs without notifying `myListadapter`. If the parse then returns null, the adapter's data is empty but the list still draws old rows.

I'll notify right after clearing, so the null case shows an empty list. Empty or non-JSON bodies still return before the clear and keep the previous suggestions, as the comment says. The sibling search screens take the same guard. A test should deliver two replies out of order and check that only the current text's suggestions remain. It should also check that a null parse shows an empty list.